GameInfoEvent, which writes game_id, game_name and game_type into a JSON builder, refers to its builder, Unit, the null-check helper, the Lambda base class, Function1 and @NotNull through packages and member names that are unclear (we, za0, zb0, functions, annotations3, Intrinsics.p, Unit.a). It should use the standard Kotlin runtime and the shared json builder like the rest of app.tracking. That makes it readable and consistent with the other tracking events.

GameInfoEvent is a Function1 lambda over JsonObjectBuilder. Its typed invoke null-checks the receiver and puts the three game keys. Its Object overload casts the argument, delegates to the typed invoke and returns the Unit singleton. The logic is fine. The problem is the names it depends on: we.JsonObjectBuilder, za0.Unit, zb0.Intrinsics, zb0.Lambda, functions.Function1, annotations3.NotNull, and the members p and a. The other tracking events (EmptyEvent, ContentClickEvent, TabContentEvent and the rest) are being moved to the same standard names at the same time, so I'll do the same here.

I'll switch the imports to json.JsonObjectBuilder, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, and org.jetbrains.annotations.NotNull. The calls become Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll keep the explicit imports instead of the inline fully qualified names some sibling files use, because this file already imports them that way. Nothing else should move: the field names, key order and parameter name string "$this$json" stay the same. Any remaining references to the old packages elsewhere still need a look. A test should pin down that invoking with a builder yields exactly game_id, game_name and game_type from the constructor arguments, that the Object overload returns Unit.INSTANCE, and that a null builder is rejected.